On the mall order detail screen, the receiver block loses its "收货人" title because the delivery type text is written over it. The status "待付款" appears twice. The amount to pay shows as a bare price with no "需付款：" label. The screen should show each of these correctly.

In OrderDetailCallback, the status text goes into both orderStatusText and titleText, so "待付款" shows up twice. The delivery type text is set into receiverLabelText, which probably holds the static "收货人" title, so the title is overwritten. payFeeText is formatted with R.string.f_money, which gives only the currency amount. My fix is to drop the extra status write and keep it on titleText, because titleText is the page header. The delivery type moves to receiverDetailText. The fee uses an order_payment_fee string that reads "需付款：¥…". The layout and strings probably need a look to make sure that view and resource exist. The visible-label case still needs a check when there is no delivery type, because the text is then empty.

The existing MallJobsTest flow already opens the detail of an unpaid order. After the product name shows, the test should collect the visible texts and assert three things: "收货人" is present, "待付款" appears exactly once, and some text starts with "需付款：¥".